The word details adapter casts each entry from the word's details options to a string map. That cast appears to be unnecessary and clutters the code, and it may bring redundant-cast or unchecked warnings. I want it gone without changing how the details list looks or behaves.

Both `getItem` and the view-building code fetch an entry with `mWord.getDetailsOptions().get(position)` and cast it to `Map<String, String>`. No other file needs to change for the cast to go, so `getDetailsOptions()` probably already returns a list typed as string maps. If so, the cast does nothing at runtime and only adds noise and possibly a warning. I'll check the declared return type before I rely on that. If it turned out to be a raw list, dropping the cast would fail to compile, and the proper fix would be to type the list.

I'm removing the cast in both places rather than suppressing the warning. Suppression would keep a cast that serves no purpose. The title and content handling stays exactly as it is, including the newline unescaping, the `<b>` to `<u>` swap, the `<br>` conversion, and the existing failure when "content" is missing. A test should confirm that `getItem` still returns the same map for a position and that the rendered text is unchanged.